A password containing non-ASCII characters, such as an accented letter, comes back garbled when it is read from the device. Re-entering the same password is then rejected, so the user is locked out of the password-protected settings. Stored passwords should read back exactly as they were typed.

Today the code reads the password by walking the received byte array and appending each byte after the length byte whose preceding byte is nonzero, as `(char) Password_array[i + 1]`. That works for ASCII. But the password screen writes the password as UTF-8, so a letter like "é" becomes two bytes. Each byte is widened to a char on its own, and because byte is signed, the result is not the original letter. The rebuilt `ReceivedPassword` can then never equal what the user types. I'll keep the existing loop, since it already decides how many stored bytes belong to the password. I'll use its length as the byte count and decode bytes 1 through that count as UTF-8. I won't re-derive the count some other way.

The same decoding runs in `PasswordDialog` and `SettingsFragment`, so all three need the same change, or the dialogs will disagree with each other. A test should save a password, re-enter it through the activation prompt, and check that the password settings screen opens. A password with an accented character would be a useful case to include.